When a chat is started from the messages tab's "发起聊天" (start chat) picker, there is no coverage for choosing a contact from the favourites list. We want a test showing that picking a favourite, here 李华, and confirming opens that contact's chat on the right account. This would catch a break in that entry point.

The contacts job tests already cover group calls and other pickers. None of them opens SelectContactTreeNewActivity the way the messages tab's start-chat button does, with key_request_from set to 99. The flow I want to cover is this: the favourites list is lv_collect_info, the user taps the row showing 李华, then confirms with ll_ok, and a MessageActivity should open for her. I start from contactsTab() so the logged-in state and seed data match the neighbouring tests.

The adapter builds its rows without a visible parent, so I can't tap a row directly. Instead I walk the adapter, build each row with getView, check it with the existing shows helper, and call performItemClick for the match. After settling and confirming, I assert two things. The current activity must be a MessageActivity. Its contact_address extra must be 13800000002, the account the other tests treat as 李华's. Checking the extra matters, because landing on the wrong conversation would otherwise still pass.